The interview rename screen no longer lines up with its view model. Several fields, the adapter and the events it reads have been renamed in the view model, so the screen refers to members that are not there and the module does not build. The same kind of drift affects other screens that observe their view models. The screen should use the view model's current names and behave exactly as before. Labels still drop out as they are inserted and return when the text is cleared, the template still loads, and saving still works.

The activity reads a lot of state straight off its view model. `initData` copies four intent extras into view-model fields: the item id (defaulting to -1L), the remark, the location and the previous name. The text watcher rebuilds the label row by filtering the full label list against the labels already in the edit text. It hands the result to `clearUpdateBean` and then notifies the label adapter. The clear button resets the text and restores the full list. `initViewObservable` subscribes to four events: one hides the keyboard, one rebuilds the edit text from `templateLabels`, one builds the request list and calls `saveNameModel`, and one handles a label click.

The view model's members have been renamed, so every reference here is stale. The full list is now `allLabels` and the adapter is `renameAdapter`. The intent-backed fields are `albumId`, `remarkText`, `addressText` and `templateName`. The events are `startEvent`, `labelsLoadedEvent`, `stopEvent` and `itemClickEvent`. Other screens show the same drift and are being brought in line at the same time. Examples include `ScheduleContentActivity`, `VoteTypeActivity`, `RelevanceFilesFragment`, `SelectUserMiddleActivity`, `SearchAllFragment`, `SelectVarActivity` and `NewVoteActivity`. I only have to make this activity agree with its own view model.

One option would be to add aliases or getters in the view model under the old names so the activity stays untouched. That would leave two names for each member and hide which one is real. The rest of the project is moving callers onto the view models' names, so I do the same here and change only the identifiers. Some of the new names do not obviously describe what the handlers do. `startEvent` drives hiding the soft keyboard, and `stopEvent` drives the save. Why they are named this way is unclear to me. I will not guess at it, and I will not move the handler bodies around to fit the names. Each observer keeps its body and only the event it listens to changes.

Some members keep their names: `templateLabels`, `clearUpdateBean` and `saveNameModel`. I leave those alone, and the intent keys and the -1L default stay as they are. In the filtering branch, the notify call moves to the renamed adapter. The empty-text branch still only calls `clearUpdateBean`, as before. I should still check that each renamed event has the same payload type the observer declares. Three of them carry `Void`, and the click event carries `InterviewLabelBean.DataBean`. If any type changed, the observer signature would need to change too. I also need to check that every place inside the view model that fires these events now uses the new names. Otherwise a handler would compile and still never run.

On edge cases, clearing the text must restore every label, not a previously filtered subset. That depends on `allLabels` really being the complete list and not the filtered one the adapter shows. I will confirm that in the view model. The same goes for the filter loop: if it iterated the adapter's current list, labels removed earlier would never come back.

A test should pin down the following. Inserting a label removes it from the row, and clearing the text brings all labels back. A loaded template is rebuilt into the edit text, with labels that have an id shown as highlighted spans and the rest as plain text. Firing the save event sends only id and label for each segment. Clicks are ignored once the text reaches `maxNum`. The first check is simply that the module compiles against the renamed view model.